The parameter null checks across the codebase call a helper with an unclear name (`s71`), invoked as both `checkParameter` and `jade`. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious and every class checks the same way.

In CircularProgressDrawer, `invoke` casts its argument to `DrawScopeOps`, checks it with `s71.checkParameter(Canvas, "$this$Canvas")`, and then draws the full track arc with `drawIndicatorArc`. The check only guards the receiver against null before drawing. The trouble is the helper itself. Its name is unclear, and elsewhere the same kind of check is spelled `s71.jade`, so a reader can't tell whether the two differ. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name-string arguments, so I can swap it in directly and add the import.

I'm not adding a local wrapper, because that would just bring back another unclear name. Everything else stays as it is: the message string "$this$Canvas", the arc drawing, and the 0.1-degree floor. The same replacement has to happen in every other class that calls `s71.checkParameter` or `s71.jade`. After that, whether `s71` is still used anywhere needs a look. A test should confirm that passing null still throws and that the exception names the parameter.